In both the lesson screen and the word-list screen, a tap on play that fails to load the audio leaves the screen stuck. The stream cannot be prepared, or the download fails, and later taps on play do not start the audio. A failed load should leave the screen ready for another try, so the next tap on play loads the audio and plays it. Both screens need test coverage for this.

When a stream fails to prepare, or a download fails, the activities are left half done. The word screen's prepare task swaps in a fresh player from its background thread. A cancelled download never re-enables the play button and never resets the first-load flag. Old players are dropped without being released. I am fixing that in the activities, and the shared test base needs a helper so both screens can pin down the same behaviour. The helper should take the screen and the expected URL.

The helper will install a media-info provider that returns null while a flag is false, so the shadow player cannot prepare the source. It will also override the AsyncTask executor to run tasks inline, which makes the outcome of the first tap deterministic once the main looper idles. Then it taps imgPlay, idles, and checks that the player is not playing. After that it flips the flag, taps again, and waits until the URL is playing. Using a mutable boolean array lets the lambda see the flip. Two things are worth checking: that the second tap really starts a fresh prepare rather than reusing the failed player, and that the executor override is probably reset between tests.